Tapping a category in the classification grid opens the plain class goods screen. It should open the boutique-style goods screen instead. The change matters because users who pick a category should land on the same boutique goods page from both the classification fragment and the classification activity.

In ClassificationFragment, the grid's item click handler takes the tapped entry from boutiqueGroup.data. It then builds an Intent for ClassGoodsActivity with the extras "classId" (shopTypeId) and "title" (shopTypeName), and starts it. ClassificationActivity has a matching handler on alliance_gridView that targets ClassGoodsActivity too. The wrong screen is simply hard-coded as the Intent target in both places. I'll switch both to BoutiqueGoodsActivityTwo and swap the import. I'm leaving the extras unchanged, so the new activity has to read "classId" and "title" under those exact keys. That still needs a look, as does whether it is declared in the manifest.

I'm not adding a shared helper or a setting to choose the target. Only two call sites exist, and both should behave the same way. If I leave ClassGoodsActivity in place, other code probably still uses it. A test should tap a grid item and check two things: the launched component is BoutiqueGoodsActivityTwo, and classId and title carry that item's shopTypeId and shopTypeName.